Several adapters, fragments and activities size views with calls like SizeUtils.a(36). Nobody reading a(...) can tell that it converts dp to pixels. The channel icon sizing, margins, paddings and strokes all depend on it, so the opaque name makes this code hard to review and easy to misuse. The same problem affects Glide.d in the carousel code. Every call site should use the helper's descriptive dp-to-pixel name, and Glide's usual entry point, instead of the one-letter ones. Comments that quote these calls should match. Sizes on screen must not change at all.

In the channel adapter the icon side length starts at SizeUtils.a(36). The aging-version preference overrides it with a(48). The site checks follow in order: 28, the two screen-fit variants, then 48, 44, 39 and 40. The first matching branch wins, and the value sets both width and height. The screen-fit variants compute (screen width − a(150)) / 5 or (screen width − a(175)) / 5 with integer division, and only the spaced one adjusts ll_root's margins through dpToPxSystem. None of that logic is wrong. The problem is that a(...) says nothing about what it returns, and the comments repeat the opaque name.

I'm switching every call to SizeUtils.dp2px with the same arguments and leaving each branch, the ordering and the arithmetic alone. I could route these through DeviceUtils.dpToPxSystem, since the margin code already uses it, but it returns a float that needs a cast. It may also resolve density differently, so values could shift by a pixel. A pure rename keeps behaviour identical.

The Kotlin call sites pass floats (8f, 2f, 1F, 72F, 126F), and the Java ones pass ints, including the expression 65 + (20 * 6), apart from the carousel creator's 8.0F. So dp2px has to accept both int and float and return an int, just as a does now. In the carousel creator, Glide.d becomes Glide.with, and the rest of the request chain stays as it is.

Other callers of the old name probably exist beyond these files, so I have to search the whole project for them. Whether a is kept as a deprecated alias or removed still needs a look. Comments that cite SizeUtils.a(150), a(185), a(255) and a(8f) should name dp2px so they don't drift.

A test should fix dp2px(n) to equal the old a(n) at a given density, for both int and float inputs. It should also confirm that the aging preference still beats every site rule, and check the screen-fit case numerically. That comment's example is 626 / 5 = 125, with the remainder dropped.